The artist list fragment mixes two ways of naming the same media store constants. In one query it uses the fully qualified android.provider.MediaStore form for the URI and some column names, but the short MediaStore form for other columns such as DATA and ALBUM. This makes the code noisy and inconsistent with itself. The track list fragment has the same mix. The wanted result is one consistent short form throughout, with the app behaving exactly as before.

The query that builds the artist's song list gets its URI from android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It looks up TITLE, _ID, ARTIST and ALBUM_ID through the same long path, but DATA, ALBUM, DATE_ADDED and DURATION through plain MediaStore. Because the short form is already used in this method, the MediaStore import is clearly in place. That means the qualified references only add clutter. They refer to the very same constants, so shortening them changes nothing at runtime. The selection string "is_music=1" and the quote-doubling for the artist name stay as they are.

I'm going the other way and dropping the qualification, not writing everything out in full. Many references already use the short form, and the long form gives no extra clarity since there's no competing MediaStore class. TrackList_Fragment's getAllSongs has the same mixture in its query URI, its IS_MUSIC selection and its ALBUM column, so I'll tidy it the same way. The same pass also covers some small dialog cleanups elsewhere. One is an unused nativeContainer lookup in IntroActivity. Another is renaming native_Adv_ll in SkipActivity and dropping a stray comment there. This is purely a cosmetic change, so there's no new behaviour to test. A build, plus a quick check that the artist and track lists still fill the same way, is enough.